The order page's business presenter holds its navigation as one concrete passenger-route presenter class from another package. Everything the order flow does with navigation goes through that class. This includes applying a route, switching between the light and full views, setting map padding, and hearing progress, voice, camera and state changes. The order code is tied to one implementation and cannot work against anything else. I want the navigation contract to describe, as an interface, everything an order page drives and listens to in its navigation. The order presenter should then depend only on that contract. The same object must still be usable by the traffic report popups.

Today the navigation contract describes the navigation view from the outside. It has nested callbacks such as the road-info voice listener and the finish callback, and an interface for the page that the traffic report popups drive. Nothing in it describes navigation as an order presenter uses it. So BaseOrderBusinessPresenter types its navigationPresenter field as PassengerRoutePresenter and reaches straight into that class. That coupling is the problem. The order flow cannot be handed another navigation implementation, and the field's type ties the order code to one class from another package.

My plan is a Presenter interface inside DiDiNavigationContract. The order presenter's field can then be retyped to it, and its import can switch to the contract. I want it to extend the traffic-report host interface rather than sit beside it. The order's navigation is also the page those popups drive, and extending it lets the same reference go to the popups without a cast or a second field. Keeping it in the contract, rather than pulling an interface out next to PassengerRoutePresenter, puts it where the other navigation-facing types already live. The order package can then depend on one place.

The surface is wide because the order page really does use it all. There is route handling: applyRoute, getRouteInfo, the current and optional route ids, remaining time and distance per way point, ETA and traffic info. There are view and map controls: view mode, map mode, padding, overview padding, best-view bounds, top and nav views. There is order context: order id, stage, scene, route key and length. And there is a long list of setters for listeners. I nest the order-specific callbacks inside Presenter itself, so each one reads as the presenter's own. That covers backup route, close and arrival, moving, route info, speed, off-route, bubbles, server error, camera follow, map change, navi start and stop, voice text, state and progress. Where a view-level callback already exists I reuse it: NavigationView.RouteListener, NavEventListener and NavTouchToCloseView's close listener. The light card's taps are still missing. I add a ClickListener beside the view's other nested callbacks, probably inside NavigationView, so setNavigationClickListener can take NavigationView.ClickListener. It carries resume, progress-bar and route taps, the latter two with an int result.

A few things are easy to get wrong, so I write them down in the doc comments. The status callback's state is 1 for light and 2 for full. Progress runs 0 to 100. The nested names are generic, like ClickListener, RouteInfoListener and MapListener, so I keep each one qualified by its outer type to avoid clashing with same-named types elsewhere. RoutePointsProvider returns the maprouter SDK's RoutePoint, fully qualified. The order presenter's old import of the map model's RoutePoint probably goes away with it, but I'll check.

Other code has to follow. Whatever class backs the order navigation must implement every method here, or the build breaks. Probably that is PassengerRoutePresenter, or an adapter around it. Any call BaseOrderBusinessPresenter makes today to a method that isn't in the interface has to be mapped onto one that is, or added. Where the presenter is constructed needs a look, so that it hands over an instance of the new type. The order contract's own types move in the same direction, with a route-search contract and a view interface, and those wirings need to line up.

For tests, the most useful check is that the order presenter runs against a fake Presenter. It should apply routes, switch view modes and register its listeners only through the interface. Those tests should pin down a few things. Status changes arrive as 1 and 2. Progress stays within 0 to 100. The light card's resume, progress and route taps reach the listener passed to setNavigationClickListener. Passing the same presenter to the traffic report popups works without a cast.